When the application starts, the main window shows only a text label with a status string. The new document that the start sequence creates is never shown or editable. The window should open on the timeline editor over that document. The default keyboard shortcut mappings should also include the keys for the timeline editor's tools, so those tools work from the keyboard from the first launch. This turns the program from a status display into a usable editor, and it lets tests drive the editor through the main window.

Right now `start()` builds the plugin registry, registers the modules, hands the registry to `FloatFileFormat` and installs the default shortcut mappings from `KeyboardShortcutMappingsType`. The launch code then creates an `EditSession` with `EditSession.newDocument()` and prints its lane count. It also prints how many actions the mappings cover. After that it calls `createMainWindow(status)`, which puts a `Label` built from that string into the `RootPanel`. The document is made, but nothing in the window uses it. That is the gap.

I want `createMainWindow` to take the `EditSession` in place of the string and set the root panel's content to the timeline editor built over it. The call inside `EventQueue.invokeLater` then passes `document`. The `Label` import is no longer needed. I keep `createMainWindow` public and static and have it return the `RootPanel` without opening the window. That way a test can build the window over its own session, read the editor back with `getContent()`, and press and drag through the root panel's interaction manager without showing anything on screen.

The tool shortcuts belong with the defaults, so I assign them in `start()` right after the default mappings are set, against `Messages.getInstance().getShortcutMappings()`. They have to come after that call, or setting the defaults would replace them. The line that prints the action count runs after `start()`, so it will probably report a larger number. Tests should pin down that the window content is the timeline editor over the given session, with its lanes and clips. Edits made through pointer drags on it should reach the document and undo through the session. The editor's tool selection should drive what a drag does.